When a picking request names a network bank that has no PPE parameters configured, the supplier fails with an unhelpful null dereference instead of a proper domain error. Separately, the second portfolio's asset allocation exposed to the risk engine carries the first portfolio's code. Both should be fixed so errors are meaningful and portfolio 2 reports its own code.

Right now the supplier reads bancaRete from richiesta54's picking parameters and immediately calls getStrategiaEffettiva on whatever gp.getParametriPPE(bancaRete) returns. If that bank isn't configured, the result is null and we get a NullPointerException with no context. I'll check for null first and raise a domain error through GestoreErroriAbstract.getInstance().generaEccezione, using code "X11" and passing bancaRete as the argument so the message can name the bank. I'm assuming generaEccezione throws, so execution doesn't reach the dereference. That needs confirming, and "X11" also needs to exist in the error catalogue with a matching placeholder. I'm not changing the double lookup on the gestore.

The second problem is a copy-paste slip. When portfolio 2 is translated into assetAllocationSuitability2, its code is taken from assetAllocation1, even though its items are already read from assetAllocation2. The code should come from assetAllocation2 as well. Tests should cover a request with an unknown bank, which should produce the X11 error and not an NPE. They should also cover two portfolios with different codes and check that each exposed allocation keeps its own code.